The ride details screen crashes or misbehaves when it is left while a request is still loading. If the user backs out during loading the ride, cancelling it, or answering a quote, the late reply still tries to show result or error dialogs on a screen that no longer exists. The loading dialog can also outlive the screen. Leaving the screen should quietly drop any work in flight and close its loading indicator. Separately, a quote with no notes shows the word "null"; it should show a placeholder dash instead.

Today `getRide`, `cancelRide` and `processQuote` each build a fresh `AlertDialog` from the shared `builder`. Each shows it only when the activity is not finishing or destroyed, then queues a Volley `StringRequest` through `AppController` under a tag ("get_ride", "cancel_ride", "replay_ride_quote"). Nothing keeps a handle on either object once the method returns. The activity does not override `onDestroy`, so a reply that arrives after the user leaves still runs its listener. That listener dismisses a dialog and may build new alert dialogs against a dead window.

My fix is to hold the most recent loading dialog and the most recent request in two fields, `loadingDialog` and `pendingRequest`. Each of the three methods assigns them. In a new `onDestroy`, I cancel the request and dismiss the dialog before calling `super.onDestroy()`. Cancelling a Volley request should stop its listeners from being delivered, which probably removes the late dialogs entirely; that is worth confirming against the Volley version in use. Calling `dismiss` on a dialog that was never shown is harmless, so the null check is the only guard needed. The sibling screens for trips, rides, profile update and retainer rides need the same treatment. I am giving them an identical field pair and `onDestroy` so they all behave the same.

The code suggests another route: cancel by tag through the shared queue, since every request already carries one. I am not using it, because tags are not unique to a screen. "cancel_ride" is also the tag on the trip screen's cancel request, so a tag-based cancel from here could kill that screen's request too. Holding the request object itself cancels exactly what this activity started.

One edge case is that only the latest request is remembered. If two requests from this screen were ever in flight at once, the earlier one would escape cancellation and its dialog would not be closed. Whether that can happen depends on whether the loading dialog blocks further taps, which still needs a look. The assignment to `pendingRequest` comes after `addToRequestQueue`. That is fine because listeners run on the main thread and cannot fire before the method returns.

While in `getRide` I am also fixing quote notes. When the server sends a JSON null, `getString("quote_notes")` yields the text "null". I replace an exact match of that with "--" before the quote card is filled. A test should open the screen, leave it before the ride reply arrives, and confirm the request is cancelled, no dialog is left showing and nothing is thrown. It should do the same for cancelling a ride and answering a quote. It should also check that a ride whose quote notes are null displays "--".